Two S52 symbols with the same configuration can compare unequal, and hash differently, just because one of them has already built its lazily created outline and the other has not. Equality should depend only on how the symbol is configured. Separately, a symbol whose width or height is zero can still try to create a direct ARGB image when there is no color mapper or anti-aliasing is on. That image cannot be created. In every rendering mode, a zero-size symbol should give back no image.

Right now `equals` compares `outline` along with the real configuration fields, and `hashCode` folds `outline.hashCode()` into the result. But `outline` is built lazily, the first time it is needed. So whether two symbols are equal depends on whether one of them has been asked for its outline yet. Any map or cache keyed on symbols can then hold duplicates, or miss a lookup once the outline gets filled in. The outline is derived from the other fields, so it adds nothing to equality. I will drop it from both methods and keep them consistent with each other. After that, `equals` ends with the `Arrays.equals` check on `components`.

In `createImage`, the zero-width and zero-height guard only runs inside the indexed-palette branch, after `createColorModel()`. When `colorMapper` is null or `antiAliasing` is true, the code takes the ARGB branch with no such guard. BufferedImage rejects zero dimensions, so that path fails instead of returning null. I will move the guard to the start of the method so it covers both branches. It also skips building a color model for nothing. I am not adding a check just to the ARGB branch, because one check up front is simpler and cannot drift out of step with the other branch. The other S52 symbol class has the same two problems, so it gets the same treatment: the size guard moves ahead of the branch in `renderToImage`, and `shape` comes out of its `equals`/`hashCode`.

Tests should check that equal symbols stay equal, with matching hash codes, after only one of them has had its outline built. They should also check that a zero-size symbol returns null from image creation both with a null mapper and with anti-aliasing on, and not only in the indexed case.